The dependency providers in app.dynamic.screen, such as ClientInfoProvider, are hard to read. They extend and call unclear single-letter types and methods (f_2, a_2, d_2.f, d_2.h, .a()). These hide the fact that they are plain no-argument lambdas with null checks and lazy lookups. They should read as ordinary Kotlin-runtime code so maintainers can follow them, and their behaviour must not change.

ClientInfoProvider is a singleton that, when invoked, reads AppGraph.graph and checks it for null. It takes baseConfig.fallbackIdentifier, reads the graph again and checks it again, then pulls the ObservableState out of eventState. From these it builds a DefaultIdentifierProvider. Today all of this goes through cryptic names: the class extends f_2 and implements a_2, the entry point is a(), the null check is d_2.f, and the lazy value is read with eventState.a(). By how they are used, these look like the Kotlin function interface, the lambda base class, Intrinsics.checkNotNull and Lazy.getValue. I want to switch to the real kotlin.jvm.functions.Function0, app.reflect.LambdaBase, Intrinsics and getValue(), and rename a() to invoke().

The sibling providers share the same shape, including ConfigProvider, EndpointProvider, OnboardingProvider, SurveyAdapterProvider, HttpClientProvider, EventTrackerProvider and ReportingProvider. They need the same treatment together, including d_2.h becoming checkNotNullExpressionValue. I must not change the order of the double graph read or the raw Function0 type. Any caller that still calls a() needs a look. A test should check that invoke() throws when AppGraph.graph is null, and otherwise returns a provider built from fallbackIdentifier.